When a signed-out user opens "My recipes" from the home screen and picks the favourites entry, the app asks them to sign in. After they sign in, the favourites list they asked for should appear on its own. Nothing covers this flow today, so it could silently break, leaving the user at an empty or unrelated screen after logging in.

The test class already drives the home screen through helpers such as start, splash, shownFragment, clickMenuEntry and shown. The last of these reads the titles in the recipe grid of the visible ResultListFragment, or gives an empty list when that fragment or its view is missing. What is missing is an end-to-end check of the deferred request. The user taps button_my_recipes and then the title_favs entry in the expandable menu, which sits at child index 2 of the splash view. The app shows PreLoginRegisterDialogFragment, then the Login form. After login it has to carry out the request that was pending.

I am adding only a test and changing no production code. It waits with Idle.until at each asynchronous step, including until the Login fragment has a view, because its fields are not there before that. It fills username_edit and password_edit and presses login_button. It then waits for exactly 2 titles and checks that they are the two expected recipes. The count guards against results from another list mixing in. How the backend is faked to return ana_cooks's favourites still needs a look, so the fixture data matches those two titles.